The wheel item mapper builds `ExteriorWheelDetailInput` through the unclear `l8.x_2.c_2` helper, so it is hard to tell how rim and tire types are wrapped for the GraphQL input. It should wrap them the standard Apollo way so the code is readable and matches the generated API types.

Right now `WheelItemMapper` computes a `rimType` and a `tyreType` for each wheel item and passes each one through `x_2.c_2(...)` before giving it to `ExteriorWheelDetailInput`. The names `x_2` and `c_2` say nothing about what they do. The `rimType` and `tireType` fields are probably Apollo `Optional` values. If so, this helper is just a roundabout way to mark a value as present. I want to import `com.apollographql.apollo3.api.Optional` and call `Optional.Present(...)` directly. I am choosing that over `Optional.presentIfNotNull`, because the mapper always sets both values and never needs them to be absent. The `area` argument stays on `VehicleExteriorWheelDetailArea.fromRawValue`.

Other places that use `l8.x_2` probably need the same treatment, and I still need to search for them across the project. A test should map a few wheel items, including both the rim-type branch and the all-season branch, and check that each input holds `Optional.Present` with the expected enum value.